Several Robolectric test classes each carry their own private copies of the same helpers. SecondScreenTest, SurveyTest and PollsTest each define a tap that clicks a view only if it is shown and enabled, then idles the main looper. Text searching and card-list lookup are copied the same way. The copies can drift apart. Each helper should live in one place that every test uses, with no change to test behaviour.

SecondScreenTest has private cards, layouts and tap helpers. cards waits until at least two fragments exist, then finds the page's rvSecondScreenCards and waits for the item count. layouts maps each adapter view type to its resource entry name. tap calls checkedPerformClick and then idles the main looper. SurveyTest keeps its own cards, which loops over SecondScreenFragment instances matching on the secondScreenId argument. It also relies on layouts. PollsTest has another copy of tap. LiveChannelTest and VideoPlayerTest each have an identical hasText.

tap and hasText are generic view helpers, so they belong in AppTest as protected statics, and I drop the local copies here and in the other tests. cards and layouts are specific to the second screen, so they stay in SecondScreenTest. I make them package-private rather than private, and SurveyTest calls them through SecondScreenTest. SurveyTest then loses its own fragment-loop cards and its SecondScreenFragment import. One thing to confirm: SecondScreenTest's page lookup must find the same page by screenId that SurveyTest's loop did. The existing survey assertions on item counts and the missing survey card are what should still pass.